The news detail screen crashes if a logged-in user taps the collect (favourite) button before the article data has loaded and set the button's state. A tap at that point should simply do nothing. Separately, the article WebView always loads plain-HTTP content inside HTTPS pages. It should follow the platform's compatibility behaviour instead.

In the collect click handler, `(int) v.getTag()` unboxes the view tag directly. The comment assumes `showNewsData` or a collection callback has already set the tag to 0 or 1. Nothing enforces that, though, so an early tap unboxes null and throws. I will read the tag as an Object and return unless it is an Integer. I prefer this to defaulting to 0, because a default would fire a collect request for an item whose real state is unknown. The early return also comes before `mIvCollection.setClickable(false)`, so an ignored tap leaves the button clickable. The one-second lockout only starts once a real request goes out. A test should tap before data loads and check three things: no crash, no request, and the button still clickable. After the tag is set, the test should check that the normal toggle still runs.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type. Some pages that rely on HTTP subresources will probably lose some of them, which is worth a quick look with real articles.